The map-fragment setup in the completed-cards details activity uses a local variable oddly named `xfragmentTransaction`. The stray "x" prefix reads like a typo and makes the code harder to scan. The variable should carry a plain, conventional name, and behaviour must stay exactly the same.

Right now the code looks up the `SupportMapFragment` by `R.id.map`. When that lookup returns null, it begins a `FragmentTransaction` held in a local called `xfragmentTransaction`, creates a new map fragment with `SupportMapFragment.newInstance()`, then replaces the container with it and commits. The logic works, but the "x" prefix has no clear meaning. It reads like a leftover or a typo, and it breaks the naming used everywhere else. The fix is to rename the variable to `fragmentTransaction` in both places it appears.

This local lives only inside the null-check block, so nothing outside it refers to the name. Before renaming, I want to confirm that no other variable called `fragmentTransaction` exists in that scope or in an enclosing one, so the new name can't shadow or clash with anything. This is a pure rename. The transaction, the replace target and the commit all stay the same, so there is no new behaviour to test. Compiling and opening the details screen to check that the map still shows is enough.